The in-app purchase manager no longer builds. The application context class has moved to a new package, and the analytics logger's event methods were renamed and reorganised. This class still imports the old context location and calls logger methods that no longer exist under those names. Purchases, cancellations, already-owned items, developer errors, generic purchase errors, and the failures of billing setup, purchase query and product-details requests must all still be reported as analytics events, with the same event names and parameter keys. It should compile against the current logger and context without changing what gets reported.

Today the manager imports AppContext from appcore, and besides plain logEvent calls it reports billing outcomes through three kinds of AnalyticsLogger call. The first is logEventWithString, taking an event, a parameter name and a string value such as an order id or product id. The second is logEventWithLong, taking an event, a parameter name and the int responseCode. The third is logEventWithParams, taking an event and a HashMap of parameters, and it is used in the default branch of the purchase-update switch. Every one of these sits in a callback path: acknowledgement, onQueryPurchasesResponse, onProductDetailsResponse, the purchase-update switch and onBillingSetupFinished.

The context class now lives in app.core, and the same import move is happening in PlayerView, MultiPlayerMenuComponent and MainControllerActivity. So the fix here is just the one import line. On the logger side, the ad providers and DrariViaController now call logEventWithDetail with an event, a parameter name and a string value. That is the same shape as the old logEventWithString calls here, so those calls become logEventWithDetail. The old single-string logEventWithDetail, with an event and a bare detail, has become logEventWithReason in PlayerView and the menu component. I need to make sure I do not confuse the two. Every one of those string calls in this class passes a parameter name, so the three-argument form is the right one.

DrariViaController sends its purchase-info map through logTimedEvent. I will use that same entry point for the IapPurchaseError map, which holds the response code as a long and the product name. The name suggests timing semantics, so I still need to check that this method records the event immediately with the given parameters, the way the old map-based call did. The IapPurchaseError report must not quietly turn into a timed event that nothing ever ends. If it behaves differently, that needs raising rather than papering over.

For the numeric failures I am moving to logEventWithValue and casting responseCode to long explicitly. The default branch already stores the response code as a long in its map, so the cast keeps the three failure events consistent with that. It also avoids relying on int-to-long widening. That widening could resolve to an unintended overload if the logger probably offers more than one numeric or object variant. I could have added an int overload to the logger instead, but that spreads the API further. The explicit cast keeps the change local to this file.

Nothing about control flow changes. The OK path still logs the success event with the product id and then processes purchases when the list is non-null. The failure branches still log and, for billing setup, still call retryConnectionWithBackoff. The debug log lines stay as they are. One thing to keep in mind is that productId or purchase.getOrderId() may be null. The old string method received the same value, so whatever the new logger does with a null detail should match. That is worth a look rather than an assumption.

Beyond this file, every other caller of the old logger names and the old context package has to move too. Some of that work shows up in the ad providers, DrariViaController and the UI classes. A full build is the real check. For tests, I would want each billing callback verified against a stub logger. The acknowledgement, success, cancel, already-owned and developer-error paths should emit their event with the expected key and string value. The three failure paths should emit their event with the response code as a long under the right key. The default branch should emit IapPurchaseError with both map entries intact.